The splash activity's startup code is hard to read and review. It uses fully qualified outer-class references for calls where a plain call would do. It has bare API-level numbers and a bare zero for the status bar colour. It fetches the window several times under different local names, keeps a spare alias for the close-splash receiver, and has a comment and statement indented out of step with the rest of the method. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour on every Android version it supports today.

In `onCreate`, `SplashActivity` first checks whether `MainActivity` is already running. If it is, it builds a forwarding Intent, copies the original data and action, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It then starts the activity, finishes itself and cancels the transition animation. Every one of those calls goes through `SplashActivity.this`. That qualifier is meaningless here: these are direct calls in the activity's own method, not in an inner class or lambda. So I can drop it, and `getIntent()`, `startActivity`, `finish` and `overridePendingTransition` resolve to the same instance.

The window setup is the messier part. The method already has a `window` local, yet the status bar line calls `getWindow()` again with a stray indent and a comment explaining that zero means transparent. A second local, `window3`, then re-fetches the same window for the controller selection, and a bare `getWindow().getDecorView()` call sits next to it. I plan to route all of this through the single `window` variable. I'll write `Color.TRANSPARENT`, which is the constant with value zero, so the explanatory comment can go. I'll also replace the literal 30 and 26 with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which are exactly those API levels. Each comparison keeps its `>=` operator, so the same devices land in the same branch: `y0_2`, `x0_2` or `w0_2` still receive the window and still get `L(false)`. What those helper classes and `h0_2.a` do is not clear from their names. I'm not touching them.

I'm keeping the lone `window.getDecorView()` call, even though its result is discarded. Fetching the decor view can force the window to install it. The controller constructed right after may rely on that, so removing the call could change behaviour. It stays, just without the redundant `getWindow()`. I'll also add the `android.graphics.Color` import.

For the local broadcast registration, the `receiver` local only aliases the `closeReceiver` field. Using the field directly inside the synchronized block on `broadcastManager.b` reads better. The same object becomes the map key and goes into the `Y.a_2` record, so the per-receiver list and per-action list stay consistent as the comment describes. In `MainActivity` the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant with the generic `findViewById`. Dropping it is the matching cleanup there.

Nothing here should change behaviour, so testing is about confirming equivalence. Launching fresh should still show the splash with a transparent status bar and edge-to-edge layout on devices at API 30 and above, on 26 to 29, and below 26. A second launch while `MainActivity` is running, for example through a deep link, should still forward data and action to the existing instance via `onNewIntent` with no visible transition. Broadcasting `com.pelvetia.mypp.CLOSE_SPLASH` should still close the splash.